The card and results composables still build their themed detail content and recomposition restart callbacks from classes with opaque names like ah8 and bh8. Readers cannot tell what these do. They should be renamed to descriptive names across every call site so the UI code is easier to follow.

In CardComponentsKt, the themed block passes `new ah8(uriHandler, block, onOpenLink, (byte) 0)` into `xt.d0` as the content lambda inside `di6.b`. The restart scope gets `new bh8(block, onOpenLink, changed, (byte) 0)`. ResultsScreenKt uses the same pair with discriminator byte 2. The first class renders the detail section content under the card theme. The second re-invokes the rich text block on recomposition. I'm renaming them ThemedDetailSectionContent and RichTextBlockRestart. This is a rename only. Constructor arguments, the byte discriminators, the `xt.d0` keys and the `3072, 6` flags all stay the same, so behaviour should not change.

Because the byte selects a branch inside each class, I keep the values exactly as they are at every site. I'll search the project for any remaining references to the old names so none are left behind. Other sites get the same treatment, such as b96 becoming DistanceFromOriginComparator and cb9 becoming ResultsMapToggleClick. A build plus the existing UI tests should confirm nothing broke. The check is that the block still renders themed and still recomposes.